The fetch tasks pass a bare literal 1 as the sport identifier to every web-service URL builder, and nothing explains what it stands for. The sport ID should be a single named value shared by all callers, so its meaning is clear and changing it means editing one place.

In GetFixtureForNextMatch, doInBackground builds its request with URLs.Fixtures(1, organizationId, seasonId, stageId, round). The 1 is the football sport ID. The same literal appears in GetFixtures, GetRoundsByStageId, GetRoundsForFixture, GetStandings, GetFixtureForTeam and GetStagesBySeasonId. A reader can't tell the 1 means football, and if the ID ever changes every copy has to be found by hand. I'll add SPORT_ID_FOOTBALL to the existing Constants utility class, import it, and pass it to each URL builder. A per-task field or constant would just copy the literal into each task again, so one shared constant is the better choice.

Its value must stay 1 so the request URLs come out the same. Any URL-building test should still produce the same strings it does now. In the same pass I'll name stage 14600 and replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I still need to check the files not covered here for other hard-coded sport IDs.